Some instrumented chat test methods carry cryptic prefixes such as c4c5_, c4c6_, c10c11_ and d2d3_ in front of otherwise descriptive names. The prefixes say nothing to a reader and clutter test reports. The tests should be named only by the behaviour they check.

In ChatJobsTest, sendPhotoAndViewItFullScreen and sendVideoAndPlayIt are prefixed with c4c5_ and c4c6_. In ChatGroupJobsTest the same happens with c10c11_ and d2d3_. What those codes mean is unclear from the test code. The descriptive part already says what each test covers, such as sending a photo and viewing it full screen, or sending a video and playing it. So the prefix adds noise to reports and makes the names harder to scan. I'll drop the prefix and keep the rest of each name exactly as it is. Inventing a new naming scheme would only add a different kind of noise.

This is a rename only. Each method keeps its @Test annotation and its body, and its behaviour does not change. JUnit finds tests by annotation, not by name, so nothing needs re-registering. I still need to search the project for the old names in run configurations, test filters or documentation that refer to a test by name. Any I find must be updated, or they will silently match nothing. No new test is needed. The suites should simply run the same tests under the new names.